Detaching the plugin while the DeepFilterNet3 model is still loading on its background thread can go wrong. If the detach lands just after the loader checks `released` but before it publishes its handle, the loader publishes a handle that nothing will ever destroy. The native model then leaks, and it can keep processing audio after teardown. Detach and the end of a load need to be ordered so each native handle is destroyed exactly once and none survives detach.

Today the loader finishes creating the native model and then checks `released || attenLimDb <= 0f`, destroying the new handle if either holds. Otherwise it assigns `processor.handle = h`, sets the attenuation limit and logs readiness. Detach reads `processor.handle`, zeroes it and destroys the old value. It also frees the guard so a later attach can load again. None of this is mutually exclusive. Detach can read and zero the handle, possibly still 0, and mark released in the window between the loader's check and its publish. The loader then writes a live handle into a processor nobody will clean up. The reverse order leaves the same kind of window.

I'll make the loader's check-and-publish one critical section and the detach's read-and-zero another, both synchronized on `processor`, which is the object both sides already touch. Then either detach runs first and the loader sees `released` and destroys its own handle, or the loader publishes first and detach picks that handle up and destroys it. This depends on `released` being set before detach takes the lock. I still need to check where in detach that assignment happens. `DfnNative.destroy` stays outside the lock on the detach side, so the audio thread isn't blocked on native teardown. A test would interleave detach at that point and assert exactly one destroy per created handle, with the handle left at 0.